When the XML KAG writer gets a destination like "file:/tmp/a.xml", it writes to the relative path "tmp/a.xml" instead of "/tmp/a.xml". Any character above 255 in the graph's XML is also corrupted on output. Saved files should land at the path the URL names and keep all text intact.

The writer strips a "file:/" prefix with substring(6), which also drops the leading slash, so an absolute URL becomes a path relative to the working directory. Cutting five characters removes only "file:" and keeps "/tmp/a.xml" absolute. "file:///tmp/a.xml" then becomes "///tmp/a.xml", which File probably accepts on Unix, and Windows-style "file:/C:/..." still needs a look. Separately, the loop casts each char of wrapper.getXML() to a byte. That keeps only the low eight bits, and it also splits surrogate pairs.

Instead of patching the cast, I encode the whole string once with StandardCharsets.UTF_8 and write it in a single call. This also means an IOException is printed once rather than once per character. I still need to check that any encoding declared in the generated XML matches UTF-8 and that the reader side decodes it that way. A test should pin down two things. First, "file:/tmp/x.xml" must write to the absolute path. Second, non-ASCII text, including characters above 255, must read back unchanged.